The string helper `AppUtils.isEmpty2` has a name that does not say what it checks. The "2" suffix reads like a leftover copy, so readers of login and token code can't tell whether blank or null values count. It should get a name that states its meaning, with behaviour unchanged.

Today every "is there a token / account / password / colour" check goes through `AppUtils.isEmpty2`. That includes `LoginState.hasLoginToken`, `isFirstLaunch`, `hasNoLocalCredentials` and the tag-colour fallback, plus many test assertions on `TokenStore.getInstance().getToken()`. The name gives no hint of the semantics. I'll read its body to confirm it treats null and blank strings alike, then rename it to `isBlankOrNull` so the call sites read as what they mean. I'll do a plain rename rather than keep `isEmpty2` as a delegating alias beside the new name. Two names for one check would invite drift and leave the confusing name in use.

The logic itself must not change. Every caller has to move to the new name, including production callers in files not yet checked, and the compiler will point out any I miss. The tests in `BindActivityTest` and the other activity tests stay as they are apart from the call. They assert the token is still empty after a wrong password and non-empty after a good login, which pins that the renamed check behaves exactly as before.